The basketball live-scores view model is tied to names that no longer exist. The score application, the schedule manager and the match manager now expose readable names, but this view model still reaches for the old ones. Its disposable container, its list sort and its cleanup call go through helpers with unclear names. It no longer builds alongside the screens that have moved to the new names. It should work against the current names with no change in behaviour. Filtering, the hidden count, following matches, event posting and cleanup must all behave as they do now. Its pending follow sync and finished-follow cleanup must also stay reachable from the refresh callback.

Right now `LqLiveScoresViewModel` gets its managers from `application.matchUpdateManager`, then reads `matchManager`, `leagueManager` and `leagueManagerForFollow` off that manager. Elsewhere those accessors are now `matchDataManager`, `matchStore`, `leagueStore` and `followedLeagueStore`, and `FavoriteActivity` already reads them under those names. The view model must follow or it stops compiling. The match manager's follow method is now `followLqMatch`, so the call in the follow branch must use that name too. I keep its three arguments exactly as they are.

Several calls here go through names that say nothing: `a_2()` for the disposable container, `disposables2.a()` in `disposeAll`, and `g.b(visible)` in two places. The sibling schedule activities are moving to the plain RxJava type, `io.reactivex.disposables.CompositeDisposable`, so I use that here too. `disposeAll` then calls `dispose()`. One edge case to check: a disposed `CompositeDisposable` throws away anything added to it afterwards. If any caller reuses the view model after `disposeAll`, its subscriptions would die at once, and `clear()` would be the right call. Callers need a look on that point.

`g.b(visible)` sits where the visible list is put in order, before it is returned or handed to `matchList`. So I read it as a sort and write `visible.sort()`. That only compiles if the list's element type is `Comparable`, and the sort has to produce the same order as before. The second site adds the empty placeholder item before sorting. That order stays, so the placeholder still takes part in the sort the same way. It is worth confirming what the old helper actually compared before trusting the new call.

The `EventUtil` keys are now reached through its companion, which means `lqHiddenCountChanged` and `lqMainMatchFollowChange` are read from `EventUtil.Companion`. The not-null assertion on the companion is odd, and I am unsure it is needed. I keep it in this form for now so the constant lookup matches what the rest of the code compiles against. The event payloads stay the same: the hidden count and the match id.

The refresh callback sits outside this class, yet it has to check whether a follow sync is pending and remove finished follows. Both the `followSyncPending` flag and `removeFinishedFollows` are private. I could make them internal, but that would widen them to the whole module. Instead I add companion accessors marked `@JvmStatic`, named after the callback's `access$` pattern. That keeps both members private while giving the callback one narrow entry point to each. The class also implements the live-scores view interface, so the callback can hold it as that type rather than as the concrete view model. The callback and that interface need checking to be sure the names and signatures line up.

Tests should pin down behaviour that must not move. With a known set of schedule matches and a given tab and league choice, the hidden count must equal the total minus the shown matches, and that same value must be posted. The visible list must come out sorted, with the empty item where it landed before. Following a match must mark it followed, store its id under "Key_Lq_Schedule_Result_Favorite_Ids", and post the follow-change event only when `notifyChange` is true. After `disposeAll`, subscriptions held in the container must be disposed. Finally, a test should cover both accessors, checking that they report the pending flag and run the finished-follow removal.